Popup code still calls an opaque helper, `p_2.a(...)`, to turn dp values into pixels for the bubble's look length, look width, shadow radius and bubble radius. Nobody reading it can tell what the call does. The conversion should go through the project's named dp-to-px utility, so the popup code reads clearly and uses the same helper as the rest of the app. On-screen sizes must not change.

The builder chain in SimplePopup passes `marginVertical`, `marginHorizontal` and `cornerRadius`, plus a fixed 10f, through `p_2.a(...)` before handing them to `setLookLength`, `setLookWidth`, `setShadowRadius` and `setBubbleRadius`. From its use, `p_2.a` probably converts a float dp value to pixels, but the name says nothing about that. The project already has `AndroidUtils.dpFloatToPx`, and other code such as PKDialog uses it for exactly this. So I'll import `com.live.honey.util.AndroidUtils`, replace the four calls and drop the `p_2` import. I'll keep the `.toFloat()` calls on the arguments as they are. The same swap is needed in GlobalTipsPopup, and the matching cleanups of other unclear screen helpers into `ScreenUtils.getScreenWidth()` and similar belong in the same sweep.

The main risk is a subtle difference between the two helpers, such as rounding versus truncation or a different return type. I need to check `p_2.a` against `AndroidUtils.dpFloatToPx` before relying on them matching. A useful test would build the popup and assert that the look length, look width, shadow radius and bubble radius come out at the same pixel values as before, for a known density and known margin values.